The home tab's headlines go wrong on refresh. Each fetch adds to the items left from the previous one, so stories appear more than once. A headline feed that comes back empty throws an exception instead of being skipped. Headlines should show each story once, per fetch.

Right now fetchHeadlineDetails builds one observable per WxHeadline and feeds each response into handleResults. That method logs feedItems.get(0) and appends it to the shared headlines list. Two things break there. The list is never reset, so a second call, for example on refresh or when the home tab is rebuilt, stacks new items onto old ones. And an empty response makes get(0) throw.

I'll clear headlines when fetchHeadlineDetails starts, and guard handleResults with an isEmpty check. I'm dropping the Log.e call because it's noise at error level and would throw on an empty list anyway. The other option is to filter out empty lists inside the observable chain, but the guard in handleResults is smaller and keeps the rule that only the first item of each response is kept. A test should open the main screen and check that the expected headline texts each appear exactly once, and that an empty feed leaves the screen intact.